Main_Test has a few statements that do nothing or are written in a roundabout way: self-assignments of ItemTest, and the menuOut toggle written as a ternary that yields true or false. They make the test-mode setup and the slide-menu toggling harder to read. Simplify them without changing behaviour.

In the test-mode setup, the branch taken when ItemTest is 0 begins by setting ItemTest to 0, which it already is. The other branch sets ItemTest to itself. Neither assignment has any effect, so I can delete both. The rest of each branch stays as it is: getdataRandom, GetFileds and highlightCurrentRow in mode 0, and Randrom20 before loading the presidents or states tables in the other modes.

The slide-menu callbacks flip menuOut with `!menuOut ? true : false`. That expression is just `!menuOut`, so replacing it keeps the flip exactly the same in both places, including the flip that happens on every layout callback. Main_App_Store writes the same toggle, so I'll make the same replacement there. While in that file I'll also swap the bare 536870912 intent flag for Intent.FLAG_ACTIVITY_SINGLE_TOP so readers know what it means. None of this changes behaviour, so the main thing to check is that the slide menu opens and closes as before in both activities.